When garbage is prepared for a turn, the chain controller's status and the garbage slots are updated through the wrong members. The status should go into the controller's per-slot state parameters, and each garbage slot's state, not its position, should be cleared, so later logic reads consistent values.

Right now the setup writes `player.chainController.state`. It sets 1 when display flag 4 is on and flag 2 is off. It then sets 2 when either `clampedCount(0)` or `clampedCount(1)` is positive, so the second assignment overrides the first. After that it calls `setPosition(0)` on both entries of `garbageSlots`. The values should live in `stateParams[2]`, and the slot reset should go through `setState(0)`. Those are probably where the readers of this status and the slot lifecycle look. I am not adding a second field that mirrors `state`, because two copies of one status would drift apart.

I keep the order of the two checks so that 2 still wins over 1. If neither condition holds, nothing is written, as before. The loop over the two slots stays the same. Any other code that still reads `chainController.state` or relies on a slot's position being zeroed needs a look. The same goes for callers that depend on this setup.

A test should pin three cases:
- With flag 4 set, flag 2 clear and both counts zero, `stateParams[2]` is 1.
- With either count positive, it is 2.
- In every case, both garbage slots end up with state 0.